Test Javadocs across the Robolectric suites point at job numbers such as "(#52)", "#53" or "Job 41". The numbers mean nothing to a reader who lacks the list they refer to, and they will go stale. Each comment should describe the behaviour under test in plain words, so it reads on its own and still says what is covered.

In MineLearningTest the class Javadoc tags each screen with a number: the Mine tab's entries (#50), bought classrooms and valid courses (#51), the study page (#52), Polyv downloads (#53), study records (#56), study plan (#57) and invitations (#58). Two test method comments repeat #52 and #53. The prose already names every screen, so the numbers add nothing to it. I drop them and keep the wording otherwise as it is. The other test classes carry the same pattern, as "Job 24:" or "Jobs 21, 25, 29 and 49", so I treat them the same way to keep the suite consistent.

Where a sentence leans on a number, for example the cross-reference in DownloadJobsTest ("The Polyv downloads, #53, are in MineLearningTest") or a sentence opening with "Jobs 38 … and 35", I reword it so the pointer is by name alone. I check that no other comment still points to a job number that now appears nowhere. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. A compile and the existing test run are enough to confirm nothing broke.